The switch helpers for the main switch, touch-scan switch and guide checks live in DeviceInfo2, a vaguely named class. Callers across modules should use a clearly named switch utility instead, so switch-related code is easy to find and maintain.

SettingStartupTask initializes UpgradeManager once per process. It does this only when isSDKInitialized is false and the main switch is open. Today it reads the main switch through DeviceInfo2.isMainSwitchOpen(application). The switch helpers are being moved to SwitchUtils in the same common utils package. The goal is that switch state is no longer hidden behind a device-info name. Here I only swap the import and the call. The guard order, the isSDKInitialized flag and the comment about re-running the task after the user agrees all stay as they are.

I don't keep DeviceInfo2 as a forwarding alias, because a second entry point would keep the confusion alive. So every caller has to move together. That includes DoubleTriggerManager, JoviVisionService, HoldAlterDialogActivity and VisionSettingActivity, and probably other files. I still need to grep for remaining DeviceInfo2 references. I also need to confirm that SwitchUtils.isMainSwitchOpen reads the same setting as before. A test should check that UpgradeManager.init runs only when the main switch is open, and at most once per process.